Pay form fields from the server do not map cleanly onto the shared form field model. Some values, probably the required flag among them, arrive in a different shape from what the form builder expects. The pay form should show each field with its label, type, required status, values, order and post parameter exactly as the server defines it, without breaking other forms that use the same field model.

Right now `PayFormConfiguration` asks Gson to deserialize "Campos" straight into `KTField`, and `PayFormFragment` passes that list to `KTFormCreatorManager` unchanged. The server keys are "IDCampo", "EtiquetaCampo", "TipoCampo", "Obligatorio", "Valores", "Orden" and "ParametroEnvioPost". "Obligatorio" arrives as a string, and it needs `checkShowServiceField()` before `KTField` can take it. So direct deserialization probably gets the required flag wrong and perhaps other fields too. I don't want to change `KTField` itself, because it lives in the shared forms package and other forms probably rely on its current mapping.

So I'll add a pay-form-specific DTO that holds the raw strings. It gets a `convertToKTField()` that calls `checkShowServiceField` on `required`, and a null `required` stays null. `PayFormConfiguration.fields` becomes a list of that DTO. The fragment then maps each item before building the form, and a null "Campos" still falls back to an empty list. A test should parse sample JSON with "Obligatorio" set, with it missing, and with no "Campos" at all, and check the resulting `KTField` values.